The e-form question model doesn't hold enough to drive the form screens. Its kind always comes back as null and has no real set of kinds. Its answers always come back as null, so there is nowhere to keep what the user enters. Its answer options are a single string rather than a list. The fields can't be filled in from outside. Each question should report its real kind, keep the answers given (dates, check states, text, images), and expose its options as a list, so the form can show the right screen per question and collect the input.

Right now `EFormQuestion` is mostly an empty shell. `getType()` returns null and is typed as Object. `getAnswers()` also returns null. `values` is a plain String. `EFormQuestionType` is an empty static nested class, so there is no set of kinds to switch on. Every field is private with only getters. Anything that builds a question from form data therefore cannot set it, and anything that reads one gets nulls.

I'll turn `EFormQuestionType` into an enum with a fixed order of kinds. The form dialog probably picks each question's screen by ordinal, so the order matters: DATE at 1, CHECKBOX at 4, IMAGE and SIGNATURE at 5 and 6, SELECT at 7, URL at 8, HTML at 9, PDF417 at 12 and MULTISELECT at 13. Everything else falls back to a text field. I'll write that order into the enum's doc comment so nobody reorders it casually. A lookup by name would be sturdier than ordinals, but I'd rather match what the dialog seems to expect than rework it here.

I'll add a `type` field and have `getType()` return it as the enum. Answers become a final list that starts empty and is never null. Callers can add Calendar, Boolean, String or image values without creating the list. `values` becomes a list of strings, since choice questions need separate options. I'll make the fields public, because whatever fills questions in probably assigns them directly; I still need to confirm where that happens. ArrayList and enums are both serializable, so the class stays Serializable. Any existing caller that treats `getValues()` as a String needs a look and an update.

Tests should check that `getType()` returns the type that was set. They should check that `getAnswers()` is non-null and empty on a new question and keeps items added to it. They should pin the ordinals listed above, so reordering the enum breaks a test instead of silently showing the wrong screen.